The floating-view callback methods in CostSellCarActivity are named after what the activity does in response (show/hide, animated or not). They should instead be named after the scroll event that triggers them, so that listeners read as event handlers. Each handler's behaviour stays the same.

CostSellCarActivity implements the FloatViewChange interface, which is probably called FloatViewChangeListener, through four overrides: showFloatView, hideFloatView, showFloatViewAnimated and hideFloatViewAnimated. Each method guards on the visibility of fixedView, and the animated pair also on the animating flag. The immediate pair clears the animation and resets animating to false. The animated pair only acts when no animation is running, and sets animating to true. The names describe one reaction, but the interface really reports scroll events: the float region is entered or reset, and the user scrolls up or down. Another implementer might react differently to the same events, so I am renaming them to onFloatEnter, onFloatReset, onScrollUp and onScrollDown.

I am keeping every body unchanged, including which visibility each one checks. The interface declarations and the code that fires these callbacks, probably a custom scroll view, need the same rename. Every other implementer needs it too, or it will not compile. A test should confirm that each scroll event still produces the same visibility and animation outcome as before.